The alert card binding no longer matches the rest of the app. It still refers to the old account package, the old alert model type and a LiveData accessor and alert helper that other bindings have already stopped using, so it is out of step with the renamed classes. The card should bind against the current account view model and the model type now used for alert and quick-link cards, and it should read LiveData values through the standard accessor. The ceased-administrator notice should use the app's current informational dialog. What the card shows and does when clicked must not change.

Today the binding keeps two variables, alertModel and viewModel, typed as account.AlertModel and account.AccountViewModel. The bind pass casts alertModel and fills the icon and title under mask 5, which covers both the alert bit and the setup bit. onItemClicked looks at the alert's type. When the type is 3, it checks viewModel.noContracts and viewModel.ceasedAdministrator through the short d() accessor, and each must equal Boolean.TRUE. If both do, it shows a translated ceased-administrator title with a close-button label through UiUtils.showAlert and posts no action. Any other outcome falls through to posting the alert's action. Variable id 42 sets alertModel and raises dirty bit 1, and id 70 is the view model.

The trouble is that the surrounding code has moved on. The account view model now lives under app.account. The card model is the quick-link type in the home package. LiveData reads elsewhere now go through getValue() instead of d(), as in the filters binding. The dialog helpers in UiUtils have been renamed to show-something-dialog names, as the bills bindings already show with showErrorDialog. This binding is one of the stragglers. The fix is to retype the field, the local casts and the setter cast to QuickLink, switch the imports, replace d() with getValue(), and call UiUtils.showInfoDialog with the same three arguments: title, close label and null.

I keep the field and local name alertModel even though the type is now QuickLink. Renaming it would spread into the generated setter logic and the comments for variable 42 for no behavioural gain. Variable ids 42 and 70 stay as they are, because the layout variables haven't changed. I also keep the Objects.equals(..., Boolean.TRUE) form rather than unboxing. That form preserves the rule that a null or FALSE flag falls through to posting the action, and unboxing a null LiveData value would throw.

I still need to confirm a few things in the project. QuickLink should expose the same type, icon, title and action accessors the old alert model had, with type still an Integer so the null check on type holds. showInfoDialog should take its parameters in the same order and treat a null third argument the way showAlert did. The header comment should say QuickLink so it stays accurate. Any place that sets variable 42 should now pass a QuickLink, or the cast in z will fail at runtime.

A test should pin down the click behaviour. With type 3 and both flags TRUE, the info dialog appears with the translated ceased-administrator title and no action is posted. With either flag null or FALSE, the action is posted. A non-3 type also posts the action. Setting variable 42 should store the model and mark dirty bit 1, and the icon and title should still bind from the quick link on the next pass.